The generated binding classes in app.databinding2 do not agree on where they get resource and binding-variable ids. Some use appresources holder classes, some app.resources holders, some res, and some a nested AppResourceIds. Each binding depends on whichever id holder it happened to be written against, so moving or renaming resources breaks them one at a time. The bindings should all read layout, view and string ids from the app's single R class, and read binding-variable ids from one shared binding-variables class, the way data binding code normally does.

Right now AppBarToolbarBinding imports BindingIds, LayoutIds, StringIds and ViewIds from appresources. It registers the included layout_toolbar_on_light through LayoutIds and maps the container view to slot 3 through ViewIds. It checks BindingIds._all in onChangeToolbarLayout and resolves label_my_travelers_info through StringIds when dirty bit 0x2 is set. The sibling bindings do the same job through other holder packages: app.resources, res, or an AppResourceIds nesting. The ids are the same kind of thing everywhere, but each file points at a different source, and that is the real problem.

I'm pointing every binding at app.resources.R for layout, id and string values, and at app.binding3.BindingVariables for _all and the named variables such as vm and handler. I'm not picking one of the existing holder families, because that would still leave an extra layer next to R that has to be kept in sync. The old holder imports come out entirely. I'm leaving the binding logic alone: the slot numbers, the include index 2, the dirty-flag masks and the _all-only check in onChangeToolbarLayout all stay as they are.

The other bindings need the same treatment. That includes CommunityMyBinding, CsCenterBinding2, CancelReservationBinding and any that still reference the old holders. The layouts also have to actually define these ids in R, including container, label_my_travelers_info and layout_toolbar_on_light. BindingVariables must expose _all, vm and handler, or compilation fails. A test should inflate AppBarToolbarBinding and check two things: that the toolbar title resolves to the label_my_travelers_info string, and that a field change with BindingVariables._all on the included toolbar marks the binding dirty while other field ids do not.